The custom toast in PrifUserActivity builds its background, its per-type icon backgrounds and its dismiss timer from helper classes whose names do not match their use. Names like PrifUserColorDrawable, PrifUserCornerDrawable, RoundedDrawable2, RoundedOutlineDrawable, AddChannelCornerDrawable, RoundedPanelDrawable and DismissDialogTask2 give no hint which toast type or role each one serves. One of them even points at an unrelated screen. Anyone tuning the look of a SUCCESS, TIP, ERROR, THANKING or WARNING toast has to open each class to learn which one to edit. The helpers should carry names that state their role. The toast's look and timing must stay as they are.

The toast code in PrifUserActivity picks a helper drawable per role. When bgColor is empty it uses PrifUserColorDrawable for the content background. The switch on type.toUpperCase() gives SUCCESS a PrifUserCornerDrawable, TIP a RoundedDrawable2, ERROR a RoundedOutlineDrawable, THANKING an AddChannelCornerDrawable and WARNING a RoundedPanelDrawable, each with arguments 100 and 25. The dismiss step assigns a DismissDialogTask2 to toastTask and schedules it on the Timer. None of these names says what the class does here. AddChannelCornerDrawable suggests a different screen, and the numeric suffixes tell me nothing.

I only want to rename, named by role: PrifUserToastBackground, then PrifUserSuccessIconBackground, PrifUserTipIconBackground, PrifUserErrorIconBackground, PrifUserThankingIconBackground, PrifUserWarningIconBackground, and PrifUserToastDismissTask. I could also merge the icon drawables into one class that takes a colour, since they differ mostly by type. But I have not yet confirmed what each class draws internally, and merging would risk visual changes. A pure rename keeps behaviour identical and stays reviewable. The builder method names stay as they are. Some classes use withCornerRadiusAndColor and others withCornerAndColor, and every argument remains 100, 25.

The matching class files, and any other callers, have to change along with this. I still need to search the project for other uses of the old names, in particular AddChannelCornerDrawable and DismissDialogTask2, which another activity may probably share. If another class uses one, renaming it for this toast would mislead that caller. In that case I should copy the class instead of moving it. The existing quirks stay as they are. Earlier toastTask instances stay scheduled on the Timer, and a negative duration still throws IllegalArgumentException before the dialog shows. The comments already describe both, and this rename does not address either.

Testing is mostly about compiling and keeping behaviour the same. A check should show each of the five types and the default background, then confirm the title colours (0xff9ccc65, 0xff7986cb, 0xffff7043, 0xfff06292, 0xffff9800) and that each icon gets its background. It should also confirm that the dialog is still dismissed after the given duration.